When a list on the wallet tab fails to load, the tab gives no sign of it: the list just stays empty, and a lost connection during a wallet load goes unreported. The profile tab's ranking loads have the same gap. A failed answer from the server should appear in a dialog with its message (for example "HTTP error 500") and stay until the user taps OK. A dropped connection should show the "no internet connection" message in the home screen's snackbar. Users should be able to tell "nothing here" apart from "it didn't load".

WalletScreen takes the view model, the root nav controller and the shared ProfileDataPointsViewModel. It draws the feature-flag and withdraw state and a LazyColumn, but nothing on it reacts to a failed load. The view model probably already records failures: it has a networkErrorMessage flow that collectNetworkErrors reads, and a showInfoDialog state with toggleInfoDialog. The screen neither collects the first nor renders the second, so the errors go nowhere. ProfileScreen is in the same position for its ranking loads.

For dropped connections I want the snackbar that belongs to the home scaffold, not a Scaffold of the screen's own. A nested scaffold would place its snackbar inside the tab's area, and it would duplicate the host that home already has. So the scaffold's snackbarHostState has to reach the screens. HomeContent hands scaffoldState.snackbarHostState to HomeNavGraph. HomeNavGraph gains the parameter and passes it to both WalletScreen and ProfileScreen. Each screen starts collection in a LaunchedEffect keyed on Unit, so it runs once when the screen enters composition and is cancelled when the tab leaves it, rather than restarting on every recomposition. Wallet uses WalletNetworkErrorEffect and Profile uses collectNetworkErrors. The collector's odd-looking argument, whose name is unclear, gets swapped for a plain SnackbarCollector over the host state.

Server errors are different. The message should stay until it is acknowledged, so a dialog fits better than a snackbar that times out. When showInfoDialog is true I show DefaultDialog at full width, with WalletDialogMessage as the body and an OK TextButton that calls toggleInfoDialog. The dismiss callback stays empty, so only OK closes it.

Tests need to pin down three things. A 500 on /wallet_other must show "HTTP error 500" until OK is clicked, and then the message must be gone. A dropped /wallet_pending call on the wallet tab must show the no-internet snackbar, and a dropped /r_city call on the profile tab must too. In the snackbar tests the compose clock has to be advanced by hand, or it would run past the snackbar's display time before the check.